Several fragments each carry their own near-identical factory that creates a Bundle, puts one argument into it and attaches it to the page. The copies drift apart and add clutter. I want one shared way to open a page with a single argument, so the screens stay consistent.

Right now PurposeTabFragment has a package-private generic with that stores the purpose as a string. DetailsMinistryFragment.of and SocialProjectFragment.of each build a Bundle holding a serializable Ministry under MINISTRY. They all do the same thing: one key, one value, setArguments, then return the page. ListScreen already holds static helpers for pages built from list_screen, so I'm adding a single generic helper there. It takes the page, a key and a Serializable value, and it returns the same fragment type, so callers keep their concrete type without a cast. Taking Serializable rather than String covers both the purpose and the Ministry case.

Edge cases need care. PurposeTabFragment passes null for a new purpose. putSerializable accepts null, but the form fragment probably reads the purpose with getString. The value will now be stored through putSerializable, so that reader still needs a look to make sure it reads the value back correctly. Other callers of the removed of methods also need updating. A test should confirm that the returned instance is the same page and that its arguments hold the given value under the key, including null.